Several activities hardcode the numeric request codes 100, 104 and 105 in their permission success and fail handlers and in their calls to PermissionUtils.needPermissonDialog. If those codes drift from the ones PermissionUtils uses for its requests, callbacks silently stop firing. The handlers should stay in step with PermissionUtils automatically.

Right now this user-info activity annotates onRequestSucess and onRequestFail with requestCode 104, and onRequestSucess1 and onRequestFail1 with 105. The fail handlers pass the same literals to PermissionUtils.needPermissonDialog. PermissionGen dispatches purely on the integer, so a handler only fires if its literal matches whatever code PermissionUtils used to ask. One sibling activity even carries a comment warning that 104 must match the audio request code. That is the real problem: a coupling enforced only by convention.

I'll give the codes names on PermissionUtils and reference them everywhere: RECORD_AUDIO_PERMISSION for 104, VIDEO_PERMISSION for 105, CAMERA_PERMISSION for 100. They must be compile-time constants (static final int) or the annotations won't compile. Their values must stay exactly 100, 104 and 105 so behaviour doesn't change. The same substitution goes into the voice-saving, chat, suggestion and edit-profile activities, and the warning comment in the voice activity can go. A good check is that each constant keeps its old value and that each handler still fires for its request.